The checkout template mapper no longer matches the shared checkout models and helpers it relies on: the price helper, the user-rights type enum, the bundle key-attribute builder, and the coupon beans have all been reshaped. The module therefore stops compiling. It needs to be brought back in line so that it builds and maps exactly as before: per-item price only for cart checkouts, "｜"-joined normal and distribution rights summaries, the bundled key-attribute group, and the cart's best coupon turned into the order's selected coupon with missing numbers defaulting to 0.

Today the mapper calls CoursePriceHelper.buildProductPrice for cart checkouts and compares each user right's tag against UserRightsType.TYPE_NORMAL.value and TYPE_DISTRIBUTION.value. It calls createBundleKeyAttribute with productName and keyAttributes named arguments. In CartBestCouponBean.toCouponInfo it builds a DiscountBean with camelCase fields (couponUuid, couponName, couponNumber, miniAmount, scopeTp, usageEndTime) and wraps it as couponData in CheckOrderBean.DetailBean.CouponInfoBean. Every one of those names now differs from what the shared code exposes, so this file is a set of compile errors rather than a behaviour bug.

The fix is to follow the shared APIs, not to add adapters or aliases here. The price helper's entry point is checkOrderPriceUi. The enum's tag is exposed as code. The bundle builder takes name and attributes. The discount and coupon-info beans now use snake_case fields, probably mirroring the wire keys: received_uuid, name, number, mini_amount, scope_tp, usage_end_time, and selected_coupon. The old couponUuid slot becomes received_uuid, and the cart uuid keeps filling both it and uuid. The best coupon lands in selected_coupon, which reads better than couponData, so I will update the KDoc to say the best coupon is the selected one. A local shim would only hide a rename the rest of the project has already taken on.

The behaviour stays as it is. The price is still null when isCartCheckout is false. The rights filtering still drops null entries and blank names, and still gives null rather than an empty string. The numeric coupon fields still fall back to 0 through the elvis defaults, and description is passed through unchanged. I should confirm that UserRightsType's code has the same type as the tag field, so the equality does not silently become always false. The same realignment reaches the shopping-cart composables, where intToDp and intToSp become function calls, and other callers of the renamed helpers probably need a look too.

A test should check that a CartBestCouponBean with null mold, miniAmount, discount, amount and scopeTp maps to zeros. It should also check that uuid appears in both uuid and received_uuid, and that the result sits under selected_coupon. Rights summaries should join with "｜" and be null when no names are usable, and the item price should be present only for cart checkouts.